The DIY heating-curve feature needs a list of the active gateway's heating circuits that actually have a heating curve, but no such list exists today. The circuits offered for the feature are resolved from the selected-gateway source through a general per-gateway lookup, so the list is not restricted to circuits that have a heating curve on that gateway. The list should be taken from the gateway of the observed installation and hold only that gateway's heating-curve circuits. An empty list should still be returned on failure, and access checking must keep working.

Today getActiveGatewayCircuits2 takes its gateway from contextProvider.selectedGatewaySource() and flat-maps it through a function reference bound to this manager's getActiveGatewayCircuits(GatewayModel), with an unclear generated-style class name. Any error becomes EmptyList.INSTANCE. canAccessCurve maps the current user through a similar reference wrapped in FunctionWrapper. Nothing here narrows the circuits to those with a heating curve. The DIY screen needs that narrowing, so the list it gets is probably too broad for this feature.

I want a dedicated method, activeGatewayCircuitsWithHeatingCurve(GatewayModel). It reads currentUser.getHeatingCircuits() and keeps a circuit only when IsHeatingCurveFunction accepts it and its circuit identifier's gateway serial equals gateway.getId(). I could instead filter inside the existing getActiveGatewayCircuits. Other callers probably rely on that method's wider result, though, so a separate method keeps them unaffected. The gateway should come from contextProvider.observeInstallation(), and I'll update the doc comment to say so. The flat-map goes through a small named function object, ActiveGatewayCircuitsWithHeatingCurveFunction, instead of the reflective-looking reference. That also makes the intent readable at the call site. canAccessCurve gets the same cleanup: CanAccessHeatingCurveFunction.INSTANCE wrapped in GatewayCircuitsMapper, which lets the FunctionWrapper import go. I need to confirm GatewayCircuitsMapper adapts a plain function for SingleMap as well as for SingleFlatMap. I also need to confirm observeInstallation emits the type the new function expects. The returned Single's element type changes, so that has to line up.

Edge cases. The serial comparison calls equals on the circuit's gateway serial. A circuit with a null identifier or serial would throw inside the map. That error would reach onErrorReturnItem and empty the whole list instead of dropping the one circuit. I should check whether that can happen with real data. Circuits on other gateways and circuits without a heating curve are simply skipped. An installation with no matching circuits yields an empty list rather than an error. The result is a fresh ArrayList, so callers may not assume it is unmodifiable.

Tests should pin down several cases. With circuits spread over two gateways, only those whose serial matches the gateway id and that pass IsHeatingCurveFunction come back, in their original order. If getHeatingCircuits or observeInstallation fails, getActiveGatewayCircuits2 emits an empty list. canAccessCurve should still map the current user to the same access result as before.